The app still builds against the old Android Support Library and the older major releases of several third-party UI libraries: the BaseRecyclerViewAdapterHelper adapters, SmartRefreshLayout, and the yanzhenjie RecyclerView widgets. These sources need to compile and run on AndroidX and on the current releases of those libraries. The old artifacts are no longer maintained and cannot be mixed with AndroidX dependencies. The main home fragment and the list screens should keep their current behaviour after the move. That includes the fade-in item animation on the device, home and scene lists and the pull-to-refresh behaviour.

Right now the main fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the root com.chad.library.adapter.base package and the refresh classes from com.scwang.smartrefresh.layout. DefaultItemDecoration comes from com.yanzhenjie.recyclerview.swipe.widget. The fragment turns on a fade-in for its adapters by calling openLoadAnimation(BaseQuickAdapter.ALPHAIN). It does this in three places: once for deviceListAdapter and once for homeListAdapter during setup, and again when sceneListAdapter is rebuilt inside the network callback after scenesList turns out to be non-empty.

The need comes from the project moving to AndroidX and to newer majors of these libraries. In those versions the classes sit in different packages. BaseViewHolder lives under adapter.base.viewholder, the refresh classes live under com.scwang.smart.refresh.layout, and DefaultItemDecoration drops the swipe segment. The adapter library has also dropped openLoadAnimation and the integer constant. The equivalent is setAnimationWithDefault with the AnimationType enum, and AlphaIn matches the old ALPHAIN. Keeping the old calls is not an option because they no longer exist in the new adapter library.

I am keeping this to a like-for-like swap and not reworking how the adapters are built. The scene adapter is still recreated in the callback and still gets setNewData(scenesList) after it is set on the list and made visible. That call probably deserves its own look against the new adapter API, since setNewData may be deprecated or renamed there. I am not changing it here, so the data-refresh path behaves exactly as before. The same rule applies to the rest of the fragment: the footer that opens the scanner, the Banner, and the custom MyGridLayoutManager and MyScrollView stay untouched. They still need to be checked so that MyGridLayoutManager, and any other custom widget that extends support classes, is moved to AndroidX as well. Otherwise the fragment would be passing an old-package layout manager into an AndroidX RecyclerView.

The other screens that use these libraries need the same treatment: the family list, lock record and lock warn message activities, the area fragment, plus any remaining adapters. Every import and every openLoadAnimation call has to move together, or the build breaks on whichever file is missed. The adapter subclasses themselves, DeviceListAdapter, HomeListAdapter and SceneListAdapter, probably have convert signatures and constructors that changed in the new major, so they need checking too. The layout XML that references the SmartRefreshLayout class by its full name has to follow the package rename. The Gradle dependencies and the AndroidX and Jetifier settings belong to the same step.

There is little logic here to unit-test. What I want confirmed is that the project compiles with no android.support or old package references left. On a device, the home fragment should show the device, home and scene lists with the fade-in still working. Pull-to-refresh should still reload data, and the scene list should appear only when scenes come back non-empty. The device footer should still open the scanner.